The dynamic feed's view model exposes the selected item's id and the tapped dialog position as plain mutable properties. DynamicFragment, the delete-confirm listener and the send-type listener in the interaction fragment all read them directly. We want the view model to own that state and hand it out only through read accessors, so outside code can no longer reach in and change the current selection. Delete, like, edit and send-type behaviour must stay exactly as it is.

Right now DynamicFragment reads `dynamicViewModel.curId` in several places. The delete loop uses it to find `delPiont`, `infoLikeFun` uses it to find the item to toggle, and the edit path uses it to look up `info` and to put the "dynamicId" extra. The delete hint reads `dynamicViewModel.dynamicPosition` to choose its string. `DeleteConfirmListener` reads the same two fields to work out `delType` and to call `requestTargetAction`, and `SendTypeClickListener` does the same for its type. Because these are public mutable properties, any of those callers could write to them too. That makes the selection state hard to reason about.

I plan to stop exposing the fields directly in the view model and give callers `getCurId()` and `getDynamicPosition()`. Every read site then switches to those calls. I'm using explicit getter functions rather than a private setter on the property because the call sites then show clearly that they only read. Whatever code sets these values in the view model still needs a look to confirm it keeps working once the fields are no longer public, and there may be other readers I need to update. Nothing about the mappings changes: position 1 still gives the reply hint, positions 1 and 2 still give delete type 2 in DeleteConfirmListener, and SendTypeClickListener still falls back to 1. A test should set a selection through the view model's normal path and check that delete, like and edit each act on the matching item. It should also check that each position still produces the same delete type and hint as before.